Several Robolectric test classes each carry their own private helper that solves the current puzzle by dragging pieces home, and the copies have drifted apart: some assert completion, some swap differently, some iterate differently. One shared, consistent way to solve a puzzle by touch is wanted, so the tests behave alike and the logic lives in one place.

In ErrorsAndTweensTest the private solve(MonkeyGame) reads the world's difficulty d, takes a slot width of 480/d, and for each slot finds the piece whose m_id is that slot but whose m_position_id is not. It drags from that piece's current slot centre to the target slot centre, with the board 200 px down, and then asserts m_puzzlecompleted. ProgressAndSoundTest has the identical copy. DialogsTest, AdsRateQuitTest and PlayPuzzleTest hold variants that work from pixel positions, skip the final assertion, or reuse a swap helper. I'll move the ErrorsAndTweensTest version into the Play helper class as a package-level static solve, calling drag directly and importing assertTrue there. Every caller then becomes Play.solve(activity).

I pick this version because its slot arithmetic matches how the other tests already address the board. It also ends with a completion check, which catches a solve that silently fails. PlayPuzzleTest's two-argument call drops the world parameter, since the helper reads bb_.g_gameScreen.m_world itself. After the move, each local copy and any import it leaves unused should be removed. The existing assertions that run after a solve, such as the move counts and sound playbacks, should still hold and act as the check that the shared version behaves the same.